Tests cannot reach the internal state of BigDataSolriNoFragment. Its launch data and the array of the first three displayed stats are private, so Java-based tests cannot set or inspect them directly. Make that state reachable from tests so the fragment's stat display can be verified.

Right now `launchData` is a private lateinit property and `stats` is a private var. It defaults to the first three `SolriNoStat` values, in order. A test has no clean way to inject a `FullLaunchDataDTO` or to check which stats the fragment will show top to bottom, short of reflection. I am opening up similar members in `ServerErrorRetryFragment` at the same time, so I want the same approach in both places.

I'll remove `private` from both fields. For `stats` I'll also add `@JvmField`, so Java tests see a plain field instead of a getter and setter. `launchData` stays lateinit. A non-private lateinit property already exposes its backing field to Java, and `@JvmField` is not allowed on it anyway. The default order and size of `stats` stay as they are. A test should confirm that `stats` starts as the first three enum values, and that assigning `launchData` before the view is built is picked up. It's worth checking that no other code starts relying on these fields now that they are visible.